When a user picks a feedback image from the Downloads folder, the image path cannot be resolved on newer Android versions. There the downloads provider's document ids carry a "raw:" or "msf:" prefix instead of a plain number. Picking from Downloads should give back the real file path, the same as picking from the gallery.

In the branch for the authority "com.android.providers.downloads.documents", UriUtil runs Long.valueOf(docId) on the document id and appends the result to content://downloads/public_downloads before it queries. That only works when the id is purely numeric. Newer systems hand out ids like "raw:/sdcard/Download/car.jpg" or "msf:1234", so Long.valueOf probably throws NumberFormatException and no path comes back. I could wrap the parse in a try/catch, but that only drops the selection. Reading the prefix gets the file back. After "raw:" the text already is the absolute path, so I just strip the four characters. After "msf:" comes a media-store id, so I pass it as an _ID selection to the existing getImagePath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Plain numeric ids keep the old public_downloads path. The msf lookup assumes the item is an image, which fits the image picker but is worth remembering. A test should register a provider with the downloads authority and return a "raw:" document URI from the picker. It should then check that the reported path is the stripped file path.